The location serializer for product detail pages calls the kotlinx composite encoder and decoder for its nullable fields with the arguments in the wrong order. The value comes first and the descriptor and index come last, which does not match the library's nullable-element methods. The fields affected are latitude, longitude, radiusKm, locationText and staticMapImageUrl. Please make serialization and deserialization of this location object match the library API. A location should round-trip cleanly, whether its fields hold values or explicit nulls, because a broken location payload breaks the page that shows it.

Right now the deserialize loop in PdpLocationSerializer reads latitude, longitude and radiusKm by calling decodeNullableSerializableElement. It passes the previous value first, then DoubleSerializer.INSTANCE, then the descriptor, then the index. After each read it ORs a bit into mask. The serialize side calls encodeNullableSerializableElement for all five fields in the same value-first shape: the three doubles with doubleSerializer and the two strings with stringSerializer. The kotlinx signatures take the descriptor first, then the element index, then the serializer, then the value or previous value. So these calls do not line up with the library. In Java that is probably a type error outright, since a Double or String lands where a SerialDescriptor is expected.

The fix is to reorder each call to descriptor, index, serializer, value. I keep every other piece as it is: the mask bits 1, 2 and 4, the cast to Double, and the longitudeIndex variable on the encode side. I considered routing the doubles through some local helper, as the other call sites do for locationText. But the plain library call is what the sibling serializers for LocationJson, SellerReviewJson and EngagementRequestJson use for their nullable doubles. Matching them keeps the generated serializers uniform.

Edge cases follow from the comments. On decode, an explicit null still counts as present and sets its bit. The previous value is passed back in for a repeated key, so it has to land in the last slot, not the first. On encode, nothing is skipped even when a field is null, because every key is required on decode. That differs from LocationJsonSerializer, which guards each write on shouldEncodeDefaults or a non-null value. The SellerReviewJson and EngagementRequestJson serializers also need their string serializer references pointed at StringSerializer.INSTANCE. I should still check the remaining generated serializers for the same value-first pattern.

A test should round-trip a location with all five fields set, and one with all of them null. The null case should confirm each key is still written and reads back as null with its bit set. A payload that omits a key should still fail the mask check.